Several screens, the first activity among them, are full of clutter that makes them harder to read and keep up. Every `findViewById` result is cast to its view type by hand, although the call already returns the type the field expects. A few one-shot temporaries exist only to hold a value for a single line. The cleanup should make these spots direct and readable, with no change at all to what any screen does or to which permissions it checks.

In `_FirstActivity.onCreate`, the code looks up `bStart`, `bRate`, `bShare` and `bPolicy` with explicit casts to `ImageView` and `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Inside the `bStart` click listener, the TIRAMISU check goes into a local boolean `z`, which is tested once on the next line. I want to drop the casts and put the SDK comparison straight into the `if`. The permission checks for CAMERA, POST_NOTIFICATIONS, RECORD_AUDIO and READ_MEDIA_IMAGES stay exactly as they are, as does the start of `_Getstart_Activity` when all four are granted.

The same pattern appears elsewhere, so I'm doing a pass across the project rather than a single file. `DisclaimerActivity` gets the same treatment, plus removal of its `textView`, `defaultSharedPreferences` and `disclaimerActivity`/`disclaimerActivity2` temporaries. The same pass also covers `_Getstart_Activity`, `MainActivity` and `AccessibilityActivity`. In `Theme_Adapter`, the `(ViewGroup)` cast on the inflate root can go, because the generic call infers `ViewGroup` from the parameter. In `DisclaimerActivity` I need to keep the read order intact: both preference flags are still read before any reset, so a saved tick still restores the checkbox.

The risk is small. Because the declared field types match what the casts named, type inference gives the same result, and a mismatch would now fail at runtime in the same way it did before. There's no behaviour to pin down with a new test. The useful check is that the project builds cleanly and that existing flows, such as starting with and without the permissions granted, behave exactly as before.